When a deep link should send the user to the store's web page and only a browser can handle it, DeepLinkActivity sometimes hands the link to that browser as if it were an external app. Browsers should always be skipped when looking for an outside app, so the browser fallback works as intended.

The loop goes through `activities` and picks the first candidate that is neither this app's own package ("it.mediaset.tg5.android") nor contained in `activitiesBrowsable`. That check uses `contains`, which relies on `ResolveInfo.equals`. `ResolveInfo` probably does not override equality, so two resolutions of the same browser activity from separate queries never match. The browser then counts as an "external app" and the fallback is skipped. I will compare by component instead, treating a candidate as a browser when some entry in `activitiesBrowsable` has the same `activityInfo.name` and `activityInfo.packageName`. Checking only the package would also drop non-browser activities that happen to ship in a browser's package, so matching the full component is more precise.

For the test, in the case where the weather app is not installed and no store app is, I register a browser activity with a VIEW/BROWSABLE/https intent filter in the shadow package manager. The test should assert that the started intent is still the Play Store web URL and not a launch aimed at the browser.